The per-end arrow setter on TwsChartAnnotation.ArrowEnd is called `set`. That name is vague and sits awkwardly beside its `access` getter. It should get a clearer name that says it changes the arrow at that end, with null meaning no arrow. Every caller, including AnnotationRenderer's arrow methods, has to keep working the same way.

Right now ArrowEnd has `access`, which returns m_startArrow for P1 and m_endArrow otherwise, and `set`, which writes the given ChartArrow into the matching field. Nothing documents that passing null removes the arrow, even though setAnnotationArrowEnd depends on exactly that to toggle an arrow head on and off. I'm renaming `set` to `modify` and adding a short doc comment that spells out the null case. I'm leaving the body alone, so the P1 and other-end branching doesn't change.

The rename breaks every call site. In AnnotationRenderer, setAnnotationArrow and setAnnotationArrowEnd both call the method and need updating. Each still calls repaint afterwards. Other callers elsewhere in the project probably need the same edit, and the compiler will find them. A test should check three things: modify on P1 touches only the start arrow and the other end touches only the end arrow, passing null clears the arrow, and calling setAnnotationArrowEnd twice adds an arrow and then removes it.